The confirm-order screen (the activity that publishes a goods order and hands off to payment) has fallen out of step with the shared payment and base-screen code. Its payment-failure handling is still tied to a separate bank-payment callback instead of the common pay-status callback that other order screens now use. A few other calls it makes no longer match. It should build again, and a failed payment should still show the error, close the payment dialog and refresh the order info.

Right now PubliGoodsActivity implements PaymentHelper.CmbPayCallback alongside the Alipay callback. Its error override, onError(code, message), shows the message, dismisses paymentDialog and calls orderInfoFragment.refreshAfterLogin(). BuyStatusFragment is moving to the PayStatusCallback nested in PaymentHelper, with its error hook named onError2. So I'll make this activity implement PaymentHelper.PayStatusCallback and rename its override to onError2, keeping the body unchanged. The name onError2 is unclear, but it is the name the interface uses, so I'll match it. I could keep CmbPayCallback and bridge it to the new interface. That would leave two failure paths to keep in step, so I'd rather use the one callback the other screens use. Whoever calls the failure hook in PaymentHelper still needs a look, to confirm it reaches this activity through the new interface.

Two smaller mismatches need fixing while I'm here. createTitleBar calls createTextButton("确认订单"), and I'll switch it to createActionBar with the same title. checkPhoneBound reads orderInfoFragment.getReceiveAddress(), and I'll switch it to getReceiverAddress(); the phone check through PhoneValidator stays the same. A test should pin down the payment-failure path: the error message is shown, the dialog is dismissed and the order info refreshes. It should also check that the phone check still rejects a badly formatted receiver mobile and that the title reads 确认订单.